The player and activity APIs used by the list adapters carry confusing names. The duration getter, pause, start and release all end in a stray "1" or "2" with no matching unsuffixed version, so readers wonder whether another variant exists. The activity method behind the slide-out set-as buttons (ringtone, contact, notification, alarm, favorite) is called Uradi1, which says nothing about its job. Callers should be able to use plain, descriptive names that match the neighbouring play/stop methods. Behaviour must not change, and the adapters, comments and tests should all use the new names.

Right now every adapter (the main list, the SMS list and the favorites list) follows the same pattern when a row is tapped. It calls setFiletoPlay with the row's ringtone filename, reads the duration into trajanjesonga_u_ms through get_trajanje_ms2, then usually calls pripremaresur and play. In FavRPlayer, get_trajanje_ms2 only returns the trajanje_ms field. pause1, start1 and release1 are thin null-checked wrappers around the MediaPlayer. The slide-out buttons call mainRef, tonoviRef or favRef.Uradi1 with an action code, and then refresh the button backgrounds from slide_statusi.

These names have no real reason to look the way they do. No get_trajanje_ms, pause, start or release sits beside the suffixed ones, so the digits suggest variants that don't exist. They also clash with the unsuffixed play and stop on the same class. Uradi1 is opaque and carries a number too. The method dispatches a menu action by code: 0 ring, 1 contact, 2 notification, 3 alarm, 4 favorite. So I'm renaming the player methods to get_trajanje_ms, pause, start and release, and Uradi1 to doMenuAction.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The suffixed forms would otherwise linger in the call sites, and every caller lives inside the project, so nothing outside depends on them. I'm also leaving the Serbian-ish names like trajanje, pripremaresur and slide_statusi alone for now. Renaming those would widen the change without fixing the specific confusion, which is the numeric suffixes and the meaningless Uradi1.

The method bodies stay exactly as they are. Only the names change, so the action codes, the order of calls around play and the slide_statusi refresh are untouched. One ordering detail matters: in the contact branch of the main adapter, notifyDataSetChanged runs before the menu action, and that has to stay. The comments that describe how the action codes line up with the slide_statusi indices mention Uradi1 by name in several places. Those comments need to follow the rename, or they'll point readers at a method that no longer exists.

The change touches more than this adapter. The player class or classes need their methods renamed, and FavRPlayer is one of them. Every activity that defines Uradi1 needs it renamed: whatever mainRef, tonoviRef and favRef point to. MainTastAdapter, SmsTastAdapter and FavTastAdapt all have to move together, and so does ListsTest. After that I'll search the whole project for get_trajanje_ms2, pause1, start1, release1 and Uradi1. Java will catch any missed call sites at compile time, but comments and reflection-style strings won't be caught, so the search matters.

For tests, ListsTest already exercises the player lifecycle. It sets a file, plays it, checks that the duration getter returns Device.TONE_MS, then calls release, stop and pause, and finally asserts that Device.livePlayers() is 0. Switching that test to the new names pins down two things. First, the renamed duration getter still returns the stored duration. Second, release still frees the player, and stop and pause stay harmless on a released player. It would also be worth checking that doMenuAction with each code still updates the state that slide_statusi reports.